The toast shown when saving from the playback screen fails is raised through opaque helpers (z_2, t_2, d0_2.d). Other click listeners do the same thing through different opaque entry points. Nobody can tell at a glance that these lines just show a short toast. The failure message should appear through the readable, standard toast call, so the behaviour is clear and the same everywhere.

On the save-failure branch of PlaybackClickListener, the code reads R.string.app_video_save_fail. It swaps a null string for "toast null" and an empty one for "toast nothing". It then wraps the text in a t_2 and passes that to d0_2.d. It also grabs z_2.b into a local toastUtils that is never used. I probably should not rely on guesses about what d0_2.d does inside. The clear intent, from the fallback text and from sibling listeners that already call ToastUtils, is a short toast, so I will call ToastUtils.showShort(string) directly. I will drop the dead z_2 local and replace the three opaque imports with ToastUtils. The null/empty fallback stays before the call, and the comment changes to name the new target.

The rest of the branch stays as it is: tvPic, tvRecord and tvBiaoDing are made visible again, and the success path is unchanged. The same swap has to happen in VideoSaveClickListener and RtspControlClickListener, and the ToastUtils.a/ToastUtils.b calls elsewhere become showShort. Other listeners not yet touched probably need checking too. A test should force a save failure and check that a short toast with the fail text appears and that the controls become visible again.